The action bar setup in this activity's options-menu code is hard to read. It uses raw numbers where Android has named values: the item id checked for the home button, and the show-as-action flag for items that go in the action bar. It also carries a throwaway boolean for the return value, a null check that can never fail, and a loop variable called `mi` that holds the B4A item rather than the Android `MenuItem`. I want this code cleaned up so it says what it means, with behaviour unchanged. The other generated activities should read the same way.

Today `onCreateOptionsMenu` sets a local `b` to false, calls super, and, when `activity_actionbarhomeclick` exists, looks up `android.app.ActionBar` by reflection. It then checks the result against null before calling `setHomeButtonEnabled` on the result of `getActionBar`. That check is dead: `Class.forName` either returns a class or throws, and the surrounding catch already prints the exception. The loop names each `B4AMenuItem` `mi` and each Android item `mnu`. It passes the number 1 to `setShowAsAction` and sets `b = true` only so it can return it. `onOptionsItemSelected` compares `getItemId()` with 16908332. Nothing is broken. The literals and odd names just hide what the code does.

I'll turn the reflection into one chained call and drop the null check. When the class is missing the same exception reaches the same catch, so the behaviour stays the same. The `b` variable goes, and the method returns false or true directly. I'll rename the loop variables to `bmi` for the B4A item and `mi` for the Android item, matching the naming another activity already uses. The literal 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 16908332 becomes `android.R.id.home`. I keep the reflective `setShowAsAction` call and don't switch to a direct call. The call still sits behind the `SDK_INT >= 11` guard and the try/catch, and I'm only after readability here, not a change to how older APIs are handled. Both named values are compile-time constants, so the compiler inlines them. They should hold the same values as the literals, so nothing changes at runtime even on old devices. That is worth confirming against the SDK the project builds with.

The same literals probably appear in the other generated activities. At least two of them need `SHOW_AS_ACTION_IF_ROOM` in place of 1, and one of them also needs `android.R.id.home` in the home-click check. One of them also has a comment that explained the literal, and it can go once the constant names itself.

To test this, open the menu and check that items with `addToBar` still appear in the action bar when there is room. Tapping the home button should still raise `activity_actionbarhomeclick` and return true, and other items should still fall through to the default handling. When `menuItems` is null, no menu should be shown.